On the "my videos" screen, the list misbehaves after a shared video is deleted. The reload after the delete broadcast skips the first page, so the list can come back wrong or empty. The "no videos yet" tip can show up when a later page simply returns nothing. When a delete fails, the "正在删除..." dialog cannot be cancelled and never closes, which locks the user on the screen. Deleting should refresh to the real first page, the empty tip should appear only when there are truly no videos, and a failed delete should close the dialog and tell the user why.

loadData pre-increments page before it sends a request. The rest of the handler is written as if the first request were page 2. The delete broadcast receiver sets isRefush and page = 1, so the reload asks for page 2 and the first page is lost. Handler case 0 has a similar gap. It shows the empty tip whenever subList is empty, on any page. It also only sends message 1 when page == 2 and i == 0. Both checks should follow the real first page: the receiver resets page to 0, so the pre-increment asks for page 1, and the empty checks test page == 1. Then an empty result while paging further no longer claims the user has no videos.

The delete dialog is not cancellable, and only case 2 dismisses it. A failed delete probably posts -1, the same code used for the no-network state. I could add a new message code, but the failure path already reports through -1 with msg.obj as text. So in case -1 I check whether the dialog is showing. If it is, I dismiss it, toast msg.obj through BaseActivity.showToast, and break. That skips the tip that, on tap, restarts loading. The cast of msg.obj to String assumes every sender of -1 passes a string; I should confirm that.

MyMediaActivity now listens for EventBus type 3 to set its button back to "编辑", so I still need to check where that event is sent. Tests should pin down three things. A delete reloads page 1 and replaces the list. The empty tip appears only for an empty first page. A failed delete closes the dialog and shows the server message as a toast.